When a species has several separate areas, the info map draws them as one shape. Every area after the first comes out as a hole or a broken fill, not a filled region of its own. Each area should appear filled, and the camera should frame all of them.

Right now I pass the whole list of rings from `polygons` to `Polygon.fromLngLats`. Mapbox treats the first ring of a polygon as the outer boundary and every later ring as an interior hole. So a species with several disjoint areas gets drawn as one polygon whose later rings are cut out of, or dangle outside, the first. Only a single-area species looks right.

My fix is to call `drawPolygons` once per ring, wrapping each ring in its own `Polygon`, so every area gets the same fill and outline colours. Building a `MultiPolygon` would also work, but `drawPolygons` takes a `Polygon`, and a loop keeps that call unchanged. `fitCameraToGeometry` still needs one geometry that covers every area. I build it by flattening all points into a single ring. The result is not a meaningful shape, but its bounds span every area, which is all the camera fit needs. `clearViewAnnotations` still runs first, the `isNotEmpty` guard still runs before drawing, and the annotation stays anchored at the centre of `polygons[0]`. A test should check that two disjoint areas both render filled and that the camera bounds include both.